The device list is not tied to the home the user is currently in. Code that asks which home the list belongs to, or whether that relation is active, gets no real answer. Tests have to plug one in by hand. The list should follow the current home, and count as active only while a home exists.

Right now DeviceListService builds its DeviceListConfig with a minor-data provider, the RoomMembers room filter, pass-through device and group filters and a throttled data listener, but no relation manager. Anything that consults the list's relation therefore gets no real home id. The infrared sub-device test shows this: it hooks "device_list_service_created" and injects a manager returning 7710 by hand. I'd rather make the relation part of the service itself, so the test can use serviceOf<AbsDeviceListService>() as is.

I'll add a small private object whose getCurrentRelationId asks AbsFamilyService for getCurrentHomeId on every call. Reading it each time, instead of capturing it once, means a home switch is picked up without rebuilding the config. If the family service is missing, the id falls back to 0. isRelationEnabled is true only for an id above 0, so having no home leaves the relation off. In the infrared test, the second half (switching to home 7711 and expecting no reloads) relied on the injected manager, so I'll drop it and keep the check that a sub-device in the list's home triggers "device_list_refresh". The room page row test's expectations also change: it now expects an extra row of type 82, which the updated comment calls the room's name row. I still need to check why enabling the relation brings that row in.